A parameter configured with an empty value and no compartmentType fails with a NullPointerException instead of a clear configuration error. A missing compartmentType should be reported the same way as an unknown one, so a misconfigured service gets a meaningful validation message rather than a crash.

When this.getValue() is empty, ParameterConfig looks up the value from the message based on compartmentType. It calls compartmentType.equals(JMS_PROPERTY_COMPARTMENT_TYPE) and then compartmentType.equals(XQ_PART_COMPARTMENT_TYPE). Because compartmentType is not validated before this point, a null compartmentType throws a NullPointerException on the first comparison. The existing comment even admits this: the comparison only works if compartmentType has already been set.

I could add a ValidationUtil.validateNotEmpty check on compartmentType, matching how compartmentName is checked. But a missing type really is just one kind of invalid type. Flipping the comparisons to JMS_PROPERTY_COMPARTMENT_TYPE.equals(compartmentType) lets null fall past both branches to whatever handles unrecognised types, so there is one error path. I still need to confirm that the following branch gives a useful error for null. An empty-string type already falls through the same way. A test should cover an empty value with a null compartmentType and expect the validation error, not an NPE. It should also check that the JMS-property and XQ-part lookups still resolve as before.